The fragments, adapters and billing code run their null checks through a project-local `Intrinsics` helper. That helper takes the name or expression first and the value second, which is the reverse of Kotlin's own runtime checks. `CommonUtils` also carries a second set of name-first wrappers. Two conventions for the same check make calls easy to misread and easy to get backwards. I want every call site to use Kotlin's standard `Intrinsics` directly, with the value first and its label second, so there is one convention everywhere.

In `rifleChoiceFragment.onCreateView`, `inflater` is checked with `checkNotNullParameter("inflater", inflater)`. The bound root and `binding.rvRifle` are checked the same way, label first, through the helper imported from `app.util`. `CommonUtils` has `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` wrappers that do nothing but swap the arguments and call `kotlin.jvm.internal.Intrinsics`. The `app.util` class probably does the same. The result is an extra layer whose only effect is a reversed argument order. I am dropping that layer rather than keeping it and renaming it, because the Kotlin runtime is already a dependency.

The work is mechanical. In each file I change the import to `kotlin.jvm.internal.Intrinsics` and flip the two arguments of every `checkNotNullParameter` and `checkNotNullExpressionValue` call. The label strings, such as "binding.root" and "binding!!.rvReticlesDatabase", stay exactly as they are. `checkNotNull(binding)` takes one argument, so only its import changes. The same edit applies to `ReticleSelectFragmentNew`, `ReticleChoiceFragment`, `CaliberChoiceFragment`, `RifleAdapter`, `ScopeAdapter` and `SkuDetailsCollector`. Once nothing calls them, I remove the wrappers from `CommonUtils`. The `app.util` helper still needs a check for any remaining users before it can go.

Most misordered calls will not compile, because a view or adapter argument is not a `String`. The one case the compiler cannot catch is a check where the value is itself a `String`. In `SkuDetailsCollector`, `_sku` is a `String`, so passing it in the wrong order would compile and then check a literal that can never be null. A test should pin down that a null inflater or parent throws with the right parameter name in the message. It should also pin down that a missing productId is still reported against "it.sku".